The full-screen info layout's danmu toggle and mode-applying code compares the danmu mode against bare numbers 0, 1, 2 and 3. It is hard to tell which number means open, half, close or the two-line variant, and easy to drift from the config's definitions. The code should read in terms of the config's named danmu modes, with behaviour unchanged.

Right now `toggleDanmu` reads `config.danmuMode` and cycles 1 to 2, 2 to 0, and 0 to 1. `applyDanmuMode` stores the mode in `config.danmuMode` and branches on the same literals. 1 picks the open drawable. 2 picks the half drawable and halves `screenHeight`. 3 also uses the half drawable and sets `danmuMode` to 2. 0 picks the close drawable and zeroes `screenHeight`. Anything else falls into the final else. The numbers only make sense if you already know the encoding, and `ConfigVideo` is where the meaning of `danmuMode` belongs. I'll compare against `ConfigVideo.VC_DANMU_OPEN`, `VC_DANMU_HALF`, `VC_DANMU_TWO` and `VC_DANMU_CLOSE` instead. First I need to confirm they exist there with exactly the values 1, 2, 3 and 0. Otherwise both the toggle cycle and the drawable choice would silently shift.

I'm keeping this to a naming change and not reworking the logic. The branch order, the halving and zeroing of `screenHeight`, the `danmuMode = 2` assignment in the two-line branch, and the trailing else all stay as they are. A test should pin the cycle open → half → close → open. It should also check that each mode picks the same drawable and screen height as before.